The binding for the timer profile common detail screen does not match its layout. The class types `headerSwitch` as a plain `SwitchCompat`, but the layout uses the project's `HeaderAndSwitchView` component. The view pager in the layout also has no typed field, so fragment code cannot reach it through the binding. Both need to be correct so the fragment can drive the header switch through the component's own API and page between days without looking views up by hand.

Right now `FragmentTimerProfileCommonDetailBinding` exposes `container`, `headerName`, `headerSwitch`, `nestedScrollView`, `tabs` and `textViewSelectedDay`. The `headerSwitch` field is declared as `androidx.appcompat.widget.SwitchCompat`. The layout probably holds a `HeaderAndSwitchView` there, the same composite that `EditWarrantyComponentsBinding` already uses for `directlyFaac`. With the wrong type, any code that uses the field as that composite either casts or fails. There is also no field for the pager, even though the tabs clearly pair with one. This is one of several bindings whose declared types have drifted from their layouts. Others are the `viewArea4` and `viewArea6` fields that are wrongly typed as view holders, and the support chat items that are missing their text views.

I plan to change the field and constructor parameter type of `headerSwitch` to `com.dorrodor.common.view.components.HeaderAndSwitchView`. I will add a `@NonNull` final `viewPager` of type `com.dorrodor.installer.parameters.view.DeactivatedViewPager`, appended as the last constructor parameter and assigned alongside the others. I am using the custom pager type and not the stock `ViewPager` because that is presumably what the layout declares. Keeping the binding to the exact class lets callers use whatever that pager adds without a cast. I add the parameter last so the existing argument order stays stable.

The constructor signature changes, so the generated implementation subclass and its call into this constructor must pass the new argument in the same position. I still need to check fragment code that touches `headerSwitch` as a `SwitchCompat`, for example calls to `isChecked` or `setOnCheckedChangeListener`, and move it to the `HeaderAndSwitchView` API. A test should inflate the layout and assert that `headerSwitch` and `viewPager` are non-null and of the expected classes.